The home-screen test for the repair entry is too loose. After a signed-in user has used up their photo-scan credit and taps the repair card, it passes whenever any dialog is showing and its try button is missing or not visible. It does not confirm that the VIP hint is what appears, and it does not confirm that the user is kept from going on. The test should pin down that gate exactly.

Today the test taps R.id.fl_container_xiufu, waits until ShadowDialog.getLatestDialog() is showing, and then looks up tv_btn_try on that dialog. It accepts the button being null or anything other than VISIBLE. That passes for the wrong reasons. The latest dialog could be any dialog the flow happens to raise. A dialog without a try button passes outright. INVISIBLE counts the same as GONE. Nothing checks that the tap stopped there, so a regression that shows the hint and still opens the picker or launches the repair screen would go unnoticed.

I'll read the state from the home fragment instead, casting main.homeFragment to HomeFragment. I'll wait on its vipHintDialog, its inner dialog being shown. Then I'll assert that its tryButton is exactly View.GONE. I'll also assert that photoPickerDialog is still null and that the application's shadow has no next started activity, which together show the gate blocked progress. If the fragment doesn't already expose those fields to tests, they probably need to be made visible, and that needs a look. The ShadowDialog import goes away. I still need to check that assertEquals, shadowOf and RuntimeEnvironment are already imported in this test class.